Several fragments' initView methods cast the result of findViewById to View when assigning it to fields like headerView, listViewLayout and groupBox. The cast does nothing, clutters the code and draws lint warnings. Clean these up so the code reads clearly.

In initView, cview.findViewById(...) already returns a View, so writing (View) in front of it when assigning headerView, listViewLayout and groupBox does nothing at compile time or at runtime. The cast is noise, and the IDE and lint flag it as redundant. Dropping it cannot change behaviour, because the fields are probably declared as View and the expression already has that type. The same pattern shows up in the album and artist detail fragments' initView, and likely in other FragTabLocBase subclasses, so I want to sweep them together.

I am keeping the casts to Button, TextView, LinearLayout and RadioGroup. The code needs them as long as findViewById returns a plain View, and switching to generic inference would be a wider change that depends on the SDK level. Nothing new needs testing. A clean compile with the redundant-cast warnings gone is the check, and the screens should still inflate as before.